Query nodes (SELECT and UNION) cannot be handed to code that expects something holding a nested query and asks it for that query. Wildcard expansion and other analysis need to treat a query node uniformly with other subquery holders. Otherwise each caller must special-case query nodes.

InsertNode is the abstract base of the SELECT and UNION nodes. It extends SelectStatement and implements Plan, and it exposes getDialect and getHaving, which returns null. It does not take part in the SubquerySource abstraction, so code that walks subquery sources probably cannot accept a query node directly. The rewriter is also moving toward building its QueryAnalyzer from a SelectStatement taken from the cloned query. That makes it natural for a query node to say "my statement is me."

I make InsertNode implement SubquerySource and add getStatement, which returns this. The node is itself the query, so it needs no wrapper or extra field. Returning this also means a clone keeps pointing at its own copy rather than the original. I still need to check what else SubquerySource requires beyond getStatement, and whether subclasses already define a conflicting getStatement. A test should confirm that getStatement on a SELECT node, and on a clone of one, returns that same instance.